The dynamic form's view model is reachable under two names: its real class name, DynamicFormViewModel, and a typealias, FormViewModel. The form screen and the form activity use the alias. Readers have to resolve the alias to find the class. The wanted outcome is one name, the class's own, used everywhere, with the alias gone.

Next to SavedAnswer and DynamicFormEvent there is a typealias, FormViewModel, that points at DynamicFormViewModel. The form screen uses the alias in the FormScreen signature, in the private Question composable and in its import. The activity uses it to construct the view model and to match UiEvent.Success and UiEvent.Error. The alias adds nothing, because the class has exactly one form, and it makes grep and navigation harder. The alternative is to rename the class itself to FormViewModel. I don't want that, because the class name matches the other Dynamic* names such as DynamicFormEvent and DynamicFormAction.

So I remove the alias. In this file I change the import and the two parameter types, and nothing in the bodies needs to change. The activity needs the same edit in its import, its lateinit declaration, its constructor call and its event branches. Any other file still importing unnamed.FormViewModel probably needs a look, because it will stop compiling once the alias is gone. No behaviour changes. The check that matters is that the project compiles and the form screen still loads its stage definition.